The lifecycle relay and its sibling lifecycle classes refer to RxJava types and operators through short, unclear names such as i.a.k0.k_2, i.a.r0.a, K and A0. Nobody can read or maintain this code, and it probably does not build against the real RxJava 2 library. The code should use the standard RxJava 2 API with its behaviour unchanged.

Right now LifecycleRelay keeps a static predicate, visibleFilter, that passes only SAVE_STATE, STOP and DESTROY. It feeds lifecycle events through a subject built with i.a.r0.a.O0(). observeVisible applies K with that predicate and then A0(1L). Going by the comments, these are a non-replaying subject, a filter and take(1): subscribers get the first not-visible event, then completion, and nothing emitted before they subscribed. So I map each name onto its RxJava 2 counterpart: Predicate, PublishSubject.create(), Observable, filter and take(1L). A replaying subject would break the "not replayed" contract, so PublishSubject is the one to use. The predicate body and the one-shot semantics stay as they are.

This relay's observeVisible is what the transformers use to end their streams. The Observable, Single and Maybe transformers, BooleanFilters and ObjectCache need the same mapping in the same pass, or their calls stop lining up. A test should check three things: observeVisible emits only the first matching event and then completes; visible events are ignored; and an event emitted before subscribing never reaches a late subscriber.